The album track list no longer compiles against the reworked track row. That row now names its parameters nowPlaying, onNavigateToArtist and onNavigateToAlbum, but the list still passes playing, onArtistClick and onAlbumClick. Bring the call in line so album tracks render, highlight and navigate again.

AlbumTrackItem builds a TrackRow for each track. The row gets the liked flag from likedTrackIds, a playing flag from comparing the id against playingTrackId, and click and like actions kept stable through remember. It also receives the artist and album navigation callbacks, and a HorizontalDivider follows every row. TrackRow's parameter names have been changed to match the rest of the codebase, which now uses nowPlaying and the onNavigateTo… naming. The named arguments here still use the old names, so the call no longer resolves.

The fix is only a rename at the call site. The values stay the same, and so do the remembered TrackClickAction and TrackLikeAction wrappers and the divider after each row. I won't add an adapter or keep the old parameter names alive, because the other callers are moving to the new names at the same time. I still need to check the other TrackRow overloads and their call sites. A test should confirm that the row for the playing track is marked as now playing and that artist and album taps reach the handlers that were passed in.